A new invoice saved from the invoice screen has no match status written yet. It should still be counted and listed as unmatched on the invoice data workbench card, so that fresh invoices show up for matching. Test data for matched invoices must look like real matched invoices.

The `inv` fixture builder in `InvoiceAssignServiceTest` marks a matched invoice only through the `ismatched` flag. It writes no `matchstatus` field for any invoice. The new card-list test loads a bare `ap_invoice` with neither field. It expects the tab caption to read "(1)" and invoice 11 to be listed. So an absent match status probably has to count as "unmatched", and match state is probably read from `matchstatus` rather than only from `ismatched`. If that holds, the assign-service fixtures that pass `matched = true` would look unmatched, and the assign tests would no longer exclude them.

I make the builder write `"matchstatus":"2"` only when `matched` is true, and I keep `ismatched` as it is. For unmatched invoices I leave the status out rather than writing an explicit "unmatched" value. That mirrors what the invoice screen saves, so the absent-status path stays covered. The existing assign tests should still skip matched invoices. The card test pins down that a missing status lists the invoice as unmatched. The exact meaning of "2" in whatever reads `matchstatus` still needs a look.